The pull-to-refresh list widget used across our screens has unreadable one-letter method names. Callers like the news comment sheet call `o(...)` to set the footer texts and `m(...)` to end a refresh or load. Readers cannot tell what these calls do without opening the widget. Give them descriptive names, with no change in behaviour.

Today the comment fragment sets up its recycler view and then calls `o` with three strings: the loading, end and network-error footer hints. After a comment page arrives, and again in `handleRequestError`, it calls `m(10)` to stop the refresh or load-more indicator. Another fragment also calls `q(isDetailList, true)`, which seems to control the no-more-data footer. Nothing in the call sites says what these do, so I rename them on the widget itself to `setFooterViewHint`, `refreshComplete` and `setNoMore`. I keep the signatures as they are, so each call site only changes its name.

I rename rather than add wrappers beside the old methods, because keeping both would leave two ways to do the same thing. A rename means every caller must change at once. Besides this sheet, that includes the base list fragment, the other comment sheet, the short-video and search fragments, the auth list and the Kotlin topic detail fragment. Other files probably call these methods too, and a full-project search should catch them. The compiler also flags any call site left behind. There is no new logic, so no new test is needed beyond a successful build and a quick check that paging and the footer texts still behave the same.